The DTOs, including UserReviewsSummaryDTO, mark their JSON keys with an annotation whose name, dh.c_2, says nothing about what it does. Readers cannot tell how these fields map to server keys. The models should use Gson's standard SerializedName annotation, keeping every JSON key name unchanged.

Right now UserReviewsSummaryDTO imports dh.c_2 and applies it with value "FromAuthorToExecutorInfo" on customerReviewsSummary and value "FromExecutorToAuthorInfo" on executorReviewsSummary. The name c_2 is unclear, and the many other DTOs across the reviews, api.dto2/3/4, app.dto, gallery and solutions packages use it the same way. Each use probably plays the role of Gson's SerializedName. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping the value strings exactly as they are, so the wire format does not change. The equals logic stays as it is.

One annotation swap across all of these files is simpler and easier to read than adding a local alias. In ValidateOfferDTO the annotation is written fully qualified, so there I change it to the fully qualified Gson name. I still need to check that Gson is on the classpath of every affected module. Any remaining reference to dh.c_2, for example in ProGuard rules or custom adapters, also needs a look. A test should round-trip UserReviewsSummaryDTO through Gson and confirm that both keys map to the correct fields.